After the email account check, moving on to the login screen (result 1) or the email registration screen (result 0) happens without the slide animations used elsewhere, both forward and on back. These transitions should animate consistently with the rest of the login flow.

In the JSON response handler, the transaction calls ft.replace on frame_mine with either LoginPhoneFragment or RegistEmailFragment. Only after that does it call setCustomAnimations with fm_enter, fm_exit, fm_pop_enter and fm_pop_exit, and then it adds to the back stack under "tag". setCustomAnimations only applies to operations added after it is called. So the replace carries no animations, and because the pop animations are stored with that same operation, pressing back does not animate either. The fix is to call setCustomAnimations before replace in both branches. The addToBackStack and commitAllowingStateLoss calls stay as they are.

I am not moving the animations into the fragments, for example by overriding onCreateAnimation. That would spread the behaviour across classes when the calls are simply in the wrong order. LoginRegPhoneFragment and NoLoginFragment build their transactions the same way and need the same reordering. A test should check that both the forward transition and the back pop run the custom animations for each result branch.